A typed answer containing characters with special meaning, such as "$1", should simply be judged wrong. Giving up with a blank answer should leave the question recorded as not correctly answered, not unset. Answer statistics and results depend on both.

The test already checks two things. A wrong typed answer like "Jaws" shows the incorrect-answer text naming both answers, with a score of "0". A blank answer carries no EXTRA_ANSWER_RESULT, and SimpleResult finishes with code 2003. It does not check what happens when the typed text contains something like "$1". That is a group reference in a regex replacement, so if the answer is normalised or compared through replaceAll-style code, it could probably throw or be mangled instead of just being wrong. It also does not check what a give-up stores: the question's correctlyAnswered flag could stay null and be counted as unanswered, when it should be false.

I want to pin both down here. typed("$1") must produce an EXTRA_ANSWER_RESULT of 2002, the same wrong-answer result code. After the blank give-up, the seeded question (seed(4)) must report getCorrectlyAnswered() as Boolean.FALSE, not null. The answer-checking and give-up code probably needs a look to match: literal comparison of the user's text, and an explicit false recorded on give-up.